The tips popup is called with a different set of argument names at almost every call site (content, message, richMessage, confirmListener, onConfirmPress, dismissOnConfirm and so on). Callers should all use one consistent set of names so the code builds and reads the same everywhere.

In this dialog, the "don't want" confirmation builds a TipsPop with `content = ""`, the spannable `spb` as `centerMsgBuilder`, `dismissOnConfirm = true`, and a `confirmListener` that hides `resultScrollView` and calls `requestDontWantBuy(array)`. The success popup after selling passes the title and tips text positionally, plus `dismissOnConfirm = true` and an empty `cancelText`. Other screens use the names `centerMsg`, `centerMsgBuilder`, `confirmLis` and `dismissCallback`, so I am moving this file to the same set.

I will rename `content` to `centerMsg` and `confirmListener` to `confirmLis`. I will drop `dismissOnConfirm` from both calls, since the agreed names have no counterpart for it. I still need to check that confirming closes the popup without it. The positional title and message on the success popup keep their meaning. A test should check two things. Confirming the sell prompt hides the scroll view and sends the request. Dismissing the success popup closes this dialog.